InfoEncomendaActivity calls its libraries through short, meaningless names. Examples are `fabButton.c()`, `shareDialog.a(...)`, `builder.b()`, `remoteConfig.b()`, `.a(deviceId)` and `com.facebook.share.widget.b`. These names probably do not match the documented public APIs of the Facebook SDK, Glide, the support AlertDialog, MaterialStyledDialogs, Firebase Remote Config and Realtime Database, or the floating action button. The result is code that is hard to read and review, and likely fails to build against the libraries' published artifacts. The activity should use the libraries' real names and keep exactly the same behaviour.

Today the activity works partly through single-letter calls. The Facebook share dialog is declared as `com.facebook.share.widget.b`. Callbacks are registered with `a(callbackManager, ...)`, support is checked with the static `b.a(SomeContent.class)` and content is shown with `b(content)`. Glide loads the stories image through `.a(imageUrl).d().a(target)`. The Correios AlertDialog builder is configured with `a`, `b`, `a(text, null)` and `b()`. The remote config is activated with `b()`. The Firebase delete path chains `.a(...)` three times and ends with `.a()`. Nobody can tell from these names what any line does. Tooling and the library documentation cannot help either, and the names probably do not resolve against the public APIs at all.

My approach is a pure rename: each call moves to the real method that matches its receiver type and argument shape, and nothing else changes. Wrapping the libraries in helpers, or rewriting the flows, would mix a behaviour change into what should be a mechanical correction. The other classes in this set get the same treatment. EventoFragment's imports move to Glide, CallbackManager, AppEventsLogger, the spinkit style classes and Fabric. DaysActivity and AdicionarEncomendaActivity get the same dialog and formatter renames. Keeping the mappings consistent across files is what makes this trustworthy.

The risky part is the overloaded `a`, because the right target depends on argument types and position. On the AlertDialog builder, `a(String)` is the title, `b(String)` is the message, `a(String, null)` is the positive button and `b()` is `create()`. In the MaterialStyledDialog chain the mapping is as follows:
- `a(String)` becomes `setTitle` and `a(Style)` becomes `setStyle`.
- `a(Integer)` with a drawable becomes `setIcon`.
- `a(int)` with a colour becomes `setHeaderColor`.
- `b(String)` becomes `setDescription`.
- `b(Boolean)` becomes `withIconAnimation` and `c(Boolean)` becomes `setCancelable`.
- `a(Boolean)` becomes `withDialogAnimation`, and `a(Boolean, Duration)` is the two-argument `withDialogAnimation`.
- `c(String)` becomes `setPositiveText` and `a(callback)` becomes `onPositive`.
- the terminal `b()` becomes `show()`.

DaysActivity uses the same builder, so I check that its chains map identically. On the Firebase side, `getInstance().a(path)` becomes `getReference`, `a(listener)` becomes `addValueEventListener`, each path `.a(x)` becomes `.child(x)` and the trailing `.a()` becomes `removeValue()`. `ShareStoryContent.Builder().d(...)` becomes `setAttributionLink`. `fabButton.c()` becomes `hide()`.

I keep every literal and every condition exactly as it stands. That covers the `verifyLink != 0` branch choice, the `canShow` guards before each `show`, the `".info/connectedON"` path string and the remote config fetch interval of `TimeUnit.HOURS.toSeconds(6)`. I also keep call order and repeated calls as they are, because a rename should not quietly alter what runs. If any of that needs revisiting, it belongs in a separate change.

I should also confirm a few things. The imports in this file should now reference `ShareDialog` fully qualified or import it consistently. The Glide version in use should expose `asBitmap()` after `load()` together with `SimpleTarget` and `GlideAnimation`, which points to the older 3.x API. The remote config SDK version should still have `activateFetched()`. Any other classes outside this set that use the same short names will need the same renames.

For verification, the first bar is that the module compiles against the declared dependencies. After that I test behaviour, not names. The FAB should start hidden. Confirming the MaterialStyledDialog should show story content when `verifyLink` is non-zero and link content otherwise, and only when `canShow` returns true. Deleting a tracked item while connected should remove both the local history row and the `deviceId/userId/trackingCode` node. The Correios dialog should still appear with its title, message and "Acessar" button.